The music disc item holder in ItemMorghientshtiern, and the matching holder in ItemUndefined, are declared as a field called `block` even though each holds an Item. That name misleads anyone reading or referencing these classes. The holders should be named for what they hold, with behaviour unchanged: same registry name, same model, same creative tab.

Today ItemMorghientshtiern exposes a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("testmode:morghientshtiern"). Forge fills it in after the item registry event. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The comment inside MusicDiscItemCustom's constructor also says "block stays null" when warning that the registry name must match the holder. ItemUndefined has the same misnamed field for "testmode:undefined". The fix is a plain rename to `item`. The holder is resolved by the annotation string, not by the field name, so Forge injection keeps working as long as the annotation is left alone.

Within this class I change three things: the field declaration, the model registration call, and the comment, so the comment doesn't name a field that no longer exists. ItemUndefined is renamed the same way for consistency. Any other code that reads ItemMorghientshtiern.block or ItemUndefined.block would break at compile time, so I still need to search the project for those references. Nothing needs a runtime test. A successful build is the real check, plus a quick in-game look that the disc still shows its inventory model.